Several places in the plugin's tool-window and request code pull a service or manager into a throwaway local variable, only to call one method on it on the next line. Examples are the tool window lookup, the content manager used to select the current tab, the completion service that sends the translation request, and notification helpers. This adds noise and an extra import without adding meaning. I'd like these call sites written as direct chained calls, with behaviour unchanged, so the handlers read more compactly and consistently across the code-translation, interactive and comment-generation paths.

In CodeTranslationHandler, create fetches ToolWindowManager.getInstance(project) into a local, then calls getToolWindow("lantenixToolWindow") on it and null-checks the result. In two places, right after possibly adding this.toolWindowContent to the content manager, the code stores toolWindow.getContentManager() in a ContentManager local just to call setSelectedContent. The translation request likewise puts LantenixCompletionService.getInstance() in a local before calling fetchCodeTranslateSolutions with the editor request, the source editor text, dstLang and the subscriber. None of these locals is used again, so each one can be folded into a single chained expression.

I'm inlining them rather than, say, caching the content manager in a field. Caching would change when the manager is resolved, and inlining keeps every call on the same object in the same order. The add-then-select sequence stays the same, because the addContent call already goes through toolWindow.getContentManager() inline. The null check on the tool window stays. The returned boolean sent and the subscriber body stay untouched. Once the ContentManager local is gone, its import serves no purpose in this file, so it goes too. I'll still check that nothing else in the file refers to ContentManager by name before I drop the import.

The same cleanup applies to the sibling code paths. OpenLantenixHandler has the same ContentManager and completion-service pattern. GenerateCommentAction and AskLantenixContent keep LantenixService locals for the notification calls and a Gson local for parsing the response. I'll treat them together so the style is consistent. This is purely a refactor, so no new tests are needed. Existing behaviour worth confirming is that the translation tab is still added and selected, and that a missing tool window still makes create take its else branch.